The swipe item layout cannot be declared in an XML layout, because inflation needs a constructor that takes a context and attributes. Also, when the item is scrolled open, a tap on the visible content is often not recognised as inside the content, so the menu does not close. Both should work.

Right now the only constructor is a protected no-argument one that calls super(null). LayoutInflater needs a public (Context, AttributeSet) constructor, so putting the view in XML fails. I'll add that constructor and have it pass both arguments to HorizontalScrollView. The null-context one I leave alone, since other code may still use it.

The hit test has its own bug. When a touch comes in, the code gets contentView's drawing rect and checks whether the touch x,y falls inside it. getDrawingRect already includes the view's scroll offset, but the touch coordinates are relative to the layout's viewport, so they are off by getScrollX() once the item is swiped open. Adding getScrollX() to x puts the point in the same frame as the rect, so a tap on the visible content closes the menu. A test should scroll the item open, tap inside the content, and check that closeMenu runs. It should also check that a tap on the menu area does not close it.